Several paginated list fragments, among them the nearby car-fans list, the recommended car-fans list, the notification list and the question list, keep their next page number in a field called mId. The name reads like an entity identifier. It is really a 1-based page counter that is reset on refresh, advanced after a successful load, and compared against page_count. The field should be renamed to say what it holds, in every one of these fragments, so the paging logic is easier to read and maintain. Paging behaviour must not change.

In CarFansNearby, mId starts at 1 and goes back to 1 on a pull-to-refresh in onRefresh and in refreshDatas. It is sent as the page argument through String.valueOf, next to the page size "20". It is incremented only in the success branch, and it turns load-more off once it exceeds getPage_count(). Nothing about that is an id, and the doc comments already have to explain that mId "is the next 1-based page". The name is the problem, not the behaviour. I rename the field to mPage. Adding a second, better-named variable would only leave two sources of truth.

The rename has to be complete inside each file. That covers the field, both reset sites, the request argument, the increment and the page_count comparison. The comments that mention the field by name matter too, such as the "page_count 3 moves mPage to 4" example and the "Load more asks for page mPage" note, or they will point to a name that no longer exists. The same field and pattern appear in CarFansRecommendFragment, NotificationListFragment and QuestionListFragment, so I rename them in the same pass for consistency. Other paginated fragments may share the habit and still need a look. The field is private, so no caller outside each class should break. Still, I should grep for any remaining mId in these classes, and for any reflection or state-saving that might use the name.

Behaviour has to stay identical. A test should pin down that the first request asks for page 1, that a success advances the page and a failure does not, that a refresh resets to 1, and that load-more turns off exactly when the next page exceeds page_count.